The exam schedule list in the school app stores each entry as a `FourFieldRecordC`. That name says nothing about what the record holds, so anyone reading the adapter, fragment, fetch code or tests has to hunt for its meaning. The model should be named after what it represents, and its fields should be documented, with no change in behaviour.

Right now `PdfListAdapter` holds an `ArrayList<FourFieldRecordC>`, binds `first` as the title, and hands `fourth` to `j` for the thumbnail. `PdfOpenClickListener` reads `second` to build the file under `examScheduleDir`. The fetch code in `ExamResultInfoActivity` fills `AppFlags.examSchedules` with these records in the order title, file name, full path, thumb path. The type is only ever used for exam schedules, so I'll rename the class to `ExamSchedule` and add a doc comment that maps each field.

I considered renaming the fields as well, but that would touch every read of `first` through `fourth`. I'm keeping the field names and the constructor order exactly as they are, so behaviour can't shift. The rename also has to reach the model file, the imports and generic types in `ExamScheduleFragment`, `AppFlags`, `PdfOpenClickListener` and the fetch code, and the `PdfFileRulesTest` fixture, which builds one of these records for the exam schedule tap. That existing test should still pass unchanged in substance, which confirms the click path still resolves the file name from `second`. I'll also update the adapter's class comment so it names the new type.